The payment order fragment calls the shimmer layout and the item list through short, unclear method names (`c()` and `g(...)`). This makes it hard to see what hiding the shimmer and setting up list spacing actually do. These calls should use the real, readable API methods.

In `hideShimmer`, the code calls `binding.shimmerLayout.c()` and then sets `shimmerContainer` to visibility 8. Later, it builds a `SpacingItemDecoration` from spacings of 20 and 14 and passes it to `binding.paymentOrderItems.g(...)`. Both call sites point at library methods under unclear names. `shimmerLayout` is probably a Facebook `ShimmerFrameLayout`, where stopping the animation is `stopShimmer()`. `paymentOrderItems` is probably a RecyclerView, where attaching a decoration is `addItemDecoration(...)`. I am renaming the calls to those public methods, not wrapping them in helpers, because the names then say what happens directly.

Behaviour should stay the same. The shimmer still stops before the container is hidden, and the same decoration is still added once. I still need to check that the binding fields have those types, so that both methods resolve. The sibling GalsaTia fragment gets the same two renames, and the `j$.time` imports elsewhere move to `java.time`. A quick UI check should confirm that the placeholder disappears and that item spacing is unchanged.